The long-number toggle callback still implements the unclear one-argument interface zn0, with method g, and returns the value fo2.a. Callers that now expect the standard Kotlin one-argument function type cannot take it. It should behave as a proper Kotlin function returning Unit, in line with the other callbacks.

Today LongNumberToggleLambda implements zn0 and its g method does the work. It stores the checked value into longNumber. If the switch is now off and the current number is longer than 16 characters, it cuts number back to its first 16 characters. It then returns fo2.a. The neighbouring handlers (QueryChangeHandler, StateSetter, PassFileHandler) are being moved to Function1<Object, Object> with invoke returning Unit.INSTANCE. Where callbacks are passed around, the fields, parameters and casts are becoming Function1. So this class has to match, or it probably won't fit wherever a Function1 is now expected.

I keep the body exactly as it is: the same cast of checked to Boolean, the strict greater-than-16 check, and substring(0, 16). Only the interface, the method name and the return value change. Wrapping the class in an adapter would leave zn0 in use, so I don't do that. Call sites that invoke it via g still need a look. A test should check two things: turning it off with a 17-character number leaves 16 characters, and a 16-character number, or turning it on, leaves the number unchanged.